InstalledAppSync's database sync no longer fits the project's shared Rx subscription helper, which is now called on the source itself and takes a different failure callback. The installed-games list from the database also arrives read-only. Sync should keep working as before: reconcile installed and uninstalled apps, and fall back to posting the current local list on any error.

Today `syncAgainstDb` passes each Rx source into a free-standing `subscribeSafely(source, onSubscribe, onError, onSuccess)`. It first reads `localAppDao().getAllAppInfo()`. If that list is non-empty, it works out newly installed and uninstalled apps against `currentLocalAppList`. It then reads `installedDao().getAllInstalled()` to find cached installed entries that match uninstalled ones. The helper is probably now an extension on the source with an `onFailed` callback, so I will call `.subscribeSafely(...)` on the DAO sources and rename the error handlers. Both failure paths still call `postLocalAppList(currentLocalAppList, disposable)`, and `onSubscribe` still forwards the disposable.

The DAO result probably comes back as a read-only `List`. The code below the nested loop over `newUninstalledList` and the installed list most likely removes the entries gathered in `needDeleteList`, which needs a mutable list. I will take the callback value as `cachedList` and copy it with `toMutableList()` rather than change the DAO's return type. That keeps the change inside this file. I still need to check whether anything else uses the old helper's signature. A test should pin down that uninstalled apps are dropped from the installed cache, and that a failing DAO query still posts the current local app list.